Service endpoint addresses are typed out as full literal URLs at each request site across the coach app, including the training-appointment screen's record list and time list calls. Changing the server or a path means finding and editing every copy, and some copies already point at a different host than their neighbours. Each endpoint should be defined once in a shared place, and every screen should take its URL from there.

Right now PeixunYuyueActivity builds its appointment-record request with a hard-coded orrecord.ashx address in the url local. Its time-list request passes a literal coachTimeList.ashx address straight into http.send. The same pattern repeats in the login, welcome, settings, notice, menu, complaint, performance and student screens. Some of those, such as NoticeActivity and BenCheDetailActivity, use a different host from the rest. Whether that is deliberate is unclear, and I need to carry each address over exactly and not normalise it. That is the real hazard here.

I'll point every call site at named fields on the shared UrlUtil class. Here that means Pei_Xun_Yu_Yue_Ji_Lu and Pei_Xun_Yu_Yue_Get_Time, and each file gets the import. A per-class constant would still leave copies scattered, and reading URLs from a resource file would be more work for no gain yet. The request parameters, the branch on leftSelectPosition and the callbacks all stay as they are. UrlUtil itself probably needs a look to confirm each field holds the exact address the call site used before. A simple check should compare each constant to the old literal, especially the odd-host ones. The appointment list and time picker should then still load.